Removing node records can fail silently. When the capability resolver hasn't been initialized yet, the removal returns false without touching anything. Without a filter, it can also remove records whose slteId happens to be null. Removal should work on the first call and only remove records that actually match.

Right now NodeRecordRemover checks resolver.initialized and, if it is false, starts resolver.initialize() on resolver.scope without waiting for it. The very next line reads resolver.database. That launch has almost certainly not finished by then, so the database is probably still null and the call returns false. The invoke is already suspend, so I can call initialize() directly and let it finish before reading the database. Then the launch import is no longer needed. Moving the work into another scope gains nothing here. The same fire-and-forget pattern sits in EnsureProfileCoroutine with the database provider and should get the same fix. If initialize() runs and the database is still null, returning false is still right.

The filter has a second bug. When filter is null, filterId is also null, so the comparison it.slteId == filterId matches every record with a null slteId. That removes unrelated nodes. I'll only check the slteId when filterId is non-null, and leave the null-filter case to the name match against activeConfigName. Tests should cover three things: a first call on an uninitialized resolver still removes records, a null filter no longer removes records whose slteId is null, and a non-null filter still matches by hashed id.